The event detail toolbar's view holder keeps only the left and right light frames. The dark frames passed to its constructor are thrown away, so code elsewhere cannot reach the dark variants to swap or theme the toolbar buttons. The holder should expose all four frames it receives.

Right now EventDetailToolbarViewHolder takes a toolbar and four FrameLayouts: leftLightFrame, leftDarkFrame, rightLightFrame and rightDarkFrame. It stores only the two light ones, as leftFrame and rightFrame, and silently drops the dark pair. Anything that needs to toggle between the light and dark button frames as the toolbar changes appearance has no handle on the dark side. The class doc comment also describes only the light frames.

I'll add leftContainer and rightContainer to hold the light frames, and point leftFrame and rightFrame at the dark frames. This keeps the constructor signature unchanged, so existing call sites still compile. The cost is that the meaning of leftFrame and rightFrame changes, so every reader of those fields probably needs checking and perhaps switching to the container fields. The doc comment should say that all four frames are held. A test should build the holder with four distinct frames and check that each field refers to the matching argument.